The H.264 packetizer only recognises the four-byte Annex B start code. Streams that use the three-byte 00 00 01 start code are not split into NAL units, so their units run together. Both start-code forms should delimit units, with the start code itself left out of each unit's data.

The scan loop reads a four-byte window into annex and tests it with ANNEXBNalIdentifier.checkAnnex. If that fails, it stores annex[0] in bb and rewinds so the next window starts one byte later. A match with bytes already collected returns an H264CodecBuffer. With nothing collected, the match is treated as the leading start code, but control then falls through to the same rewind. That seems to re-read part of the start code as payload. A three-byte code never matches at all, so it ends up inside the data. I will add a static checkAnnex1 that tests the first three bytes for 00 00 01, and run it only after the four-byte test fails. That way 00 00 00 01 is still taken as the long form and not as a short code preceded by a stray zero.

When the short form matches, the fourth byte read belongs to the next unit. I will step the position back by ANNEX_LEN minus ANNEX_LEN_1, which is probably one byte, before either returning or continuing. After a leading start code I will continue so the generic rewind is skipped and the start code is consumed whole. Tests should cover streams with only short codes, only long codes, and a mix, including a leading code. Each unit's bytes should exclude the start codes, and no unit should pick up stray zeros or lose its first byte. I still need to check how the return path positions the buffer for the next call.